The no-animation view slider used on old Android versions never actually changes frames. Going forward or back fires the slide callbacks with the same frame as active each time, and both frames stay visible. Forward and back should switch instantly to the other frame, with only the active one showing, just as the animated slider does minus the animation.

Today ViewSliderGingerbread stores activeFrame and inactiveFrame from onCreateFrames and never touches them again. internalForward and internalBack call onSlideBegin and onSlideEnd with the same pair and return true. The class comment even says frames are never swapped, so callers always get the first frame as active. Visibility is never set either, so both frames probably render on top of each other. Since there is no animation, the right fix is not to imitate a slide. It is to swap the two references and flip visibility before the callbacks fire. That way onSlideBegin and onSlideEnd see the new active frame, which matches what an animated slide reports when it finishes.

I plan one private swap helper that exchanges the references and sets the new active frame VISIBLE and the other GONE. Forward and back both use it, because with two frames either direction means "show the other one". onCreateFrames has to hide the second frame at the start, or it would show until the first swap. I also update the class comment. A test should check that after forward the second frame is active and visible and the first is GONE, and that back restores the first.